Several small spots in the XmlHttpRequest class use needlessly roundabout expressions. Examples are the null-valued casts inside error-message concatenation, explicit String.valueOf when appending the port, and a throwaway local that only ever holds an empty string for the default event name. They add noise and draw static-analysis warnings. The code should read plainly while behaving exactly as before, including the exception messages, host strings and event names it produces.

In open(), the null checks for url and method build their messages by concatenating the literal null cast to Object. In Java, string concatenation with null already yields "null", so the cast does nothing, and dropping it keeps the message text identical. When the port is neither 80 nor -1, the host gets ":" plus String.valueOf(port). Appending the int directly gives the same string. In the readyState switch, the local `event` is set to "" and is only used to assign eventName in the default branch, so assigning "" directly removes a dead variable. The `progress` and `load` cases are unaffected.

I am keeping these edits purely cosmetic rather than reworking the surrounding logic. For example, I am not changing the messages to stop printing "null", because that would alter observable output. A sibling cleanup in another view class replaces a boxed Double with a plain int cast in the same spirit. A test should pin down that the null-url and null-method exceptions still carry "Something wrong with URL: null" and "Something wrong with method: null". It should also check that a non-default port still ends up in the rebuilt URI, and that an unmatched readyState yields an empty event name.